In the explicit-stop case, qalqalah detection reports the same match (same rule, start and end) several times for one letter, so it gets highlighted or counted more than once. Each qualifying letter should produce exactly one qalqalah match.

The explicit-stop branch walks `context` from slot 1 while `i` stays below `length - 2`. It stops at a 0 slot, at a listed pair, at `IQLAB_MARK` in slot 1, or at a pause mark with `SHADDA` one or two slots later. Any slot that gets past those checks adds a `ZenbenexMatch(QALQALAH, index, end)`, and the loop then carries on. Nothing in that match depends on `i`, so every further slot that passes adds an identical copy until a stop condition or the bound is reached. That is where the duplicates come from.

I will break right after the add. The loop then ends on its first match, and the comment will say that it ends after adding the one match. A match still gets added in exactly the cases where one was added before: a match already added could never be taken back by a later break, so the only change is that copies go away. I could instead move the add after the loop behind a flag, but then I would have to tell a blocking break apart from running off the end. That is clumsier.

Tests should check three things. An explicit-stop letter yields exactly one match with the expected index and end. A blocking condition in slot 1 yields none. A `context` too short to enter the loop yields none.